The animated page-dot indicator reads its animated width through the wrong type. The animated value is a Dp, but the code casts it to TagList. The cast should use the proper Dp unit type so the indicator's width animation stays correct and the code reads clearly.

In IndicatorComponents, the indicator animates its width with DpAnimations.animateDp between selectedWidth and unselectedWidth. It then sizes the layout from mutableStateAnimateDp.getValue() and keeps the height fixed. The value is currently cast to unit.TagList and its value field is read. That name says nothing about a Dp, and the cast only works if the state really holds that class. CanvasDrawer has the same cast when it turns animatedWidth into pixels with drawScope.toPx. So the layout size and the drawn size both depend on this type.

I'll swap the import to T1.Dp and cast to Dp in the modifier chain. Nothing else in the composable changes. I'm not adding a helper or unboxing differently, because the value field access already does the job. CanvasDrawer needs the same swap so the two stay consistent. A test should check that the laid-out width follows the animated Dp, ending at selectedWidth when selected and unselectedWidth otherwise, with the height fixed.